When a save request carries a wadAuto "@callmethod" rule, the class it names gets loaded, its static initialiser run and an instance constructed before anyone checks that it implements ICreateCallMethodStandard. Any other class should be refused untouched, and the save should fail.

Right now the callmethod branch calls Class.forName(create.classPath), which also initialises the class, then calls newInstance() and casts to ICreateCallMethodStandard. So a class that does not implement the interface still has its static block and no-arg constructor run before the cast throws. Because the class path can come from the request's wadAuto rule, the request decides which class gets that treatment. Checking the cast afterwards is too late. I'll load the class with the three-argument forName, passing initialize=false and DataItemParse's class loader. Then I check ICreateCallMethodStandard.isAssignableFrom(cls) and throw a ClassCastException naming the class if it fails. That keeps the same exception type the cast would have thrown, so the surrounding handling probably treats it like before.

LoadDataMethod builds classes from request parameters the same way, so it gets matching treatment. A test should post a save whose rule names a class with a static initialiser but no interface. It should assert that the save fails, that the initialiser never ran, and that no row was stored.